After a successful margin payment, the screen starts a countdown that later opens the main screen. If the user leaves the payment screen before the countdown ends, the timer keeps running against a finished activity and can still navigate away. The countdown should stop once the screen is gone.

Right now the success branch builds a CountDownTimer in a local `time` and calls `start()` on it. When it finishes it calls `starMain()`, which launches the main activity with the "tab" extra and then calls `finish()`. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed early, by the back button or a configuration change, the callbacks still fire. That probably leaks the activity and launches main from a dead context.

I'll keep the timer in a nullable `successTimer` field and set it right after `start()`. In `onDestroy` I'll cancel it and null it before calling super. I'm choosing `onDestroy` over `onPause`/`onStop` because the countdown should keep going while the screen is only briefly in the background. When the timer has already finished, or was never started, cancelling is a harmless no-op. A test should destroy the activity mid-countdown and check that `starMain()` never runs.